MainActivity's two static fields, adStatus and adMessage, are named as if they were about ads. In practice they hold which book list the detail screen reads and which category the user tapped. The names mislead anyone reading the category filter and adapters. They should be renamed to say what they actually hold.

CategoryListHandler reads the "Data" array and keeps a book only when its name_category exactly equals MainActivity.adMessage. That comparison is case-sensitive. CategoryAdapter sets adMessage to the tapped category's name. DetailCategory uses it for its title and its own filter. adStatus carries "1", "2" or "3" to choose whether DeskrispiDetail reads pdfs, filteredItems or favorites. Nothing about ads is involved. The misleading names sit next to real ad settings like AdsConfig.selectAds, which invites confusion. I'll rename them to selectedCategory and selectedList. A pure rename keeps behaviour identical, including the exact-match filter. That is safer than restructuring into intents right now.

Every reader and writer has to move together: the handler's filter and its doc comment, DetailCategory, the adapters and their comments, and the test base that resets both fields. The tests should still pin the same things: tapping a category stores its name, and opening a book sets the right list code.